Callers that look up a module through Common.app().findModule(...) must cast the result to the concrete module class. They then have to cast again whenever they reach its cache, service or delegate. In the market list controller this means casting to MarketModule, MarketModuleCache and MarketModuleService. Other feature code does the same for the Alerts, Prinetec and chart modules. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. Module lookups and their parts should come back correctly typed, so call sites can use them directly without casts.

Right now the controller's constructor casts findModule(MarketModule.class) to MarketModule. The cache loop casts getCache() to MarketModuleCache before calling getLatestTickEvent. fetchHighLowsAndDailyChange casts getService() to MarketModuleService, and findHighLow does its own lookup and cast to reach getHighLow. The problem probably starts with findModule and the module accessors returning erased or base types. Each caller then re-asserts a type the class literal and the module's type parameters already imply. Other code already declares Module<AlertsModuleDelegate, AlertsModuleService, AlertsModuleCache>, so the type information exists but is being dropped.

The fix I'd rather make is to have findModule return the type named by its class argument. The cache, service and delegate getters should return the module's declared type parameters. That is better than keeping the casts or adding per-module helper lookups. With that in place, every cast in this controller can go. So can the one on readValue with a TypeReference<List<InstrumentSelectorItem>>, since that call already yields the right list type. Runtime behaviour stays the same: the same calls run on the same objects, and a missing tick still yields null via orElse(null).

Every caller still needs updating: AlertsTask's constructors, TradingActivity's SERVER_TIME_REFRESH branch, PrinetecSettings, RatesCacheCallback, ChartContainer, DefaultPrinetecRequestService and MarketListAdapter. Each concrete module probably also needs to bind its generic parameters correctly, for example PrinetecModule's cache to PrinetecRepository. This is mainly a compile-time check, so a test only needs to confirm that findModule returns the registered instance and that getCache() returns the expected repository type.